The activity detail screen and its loading path still use the old activity detail entity from the general entity package. The service endpoint for activity details is moving to the bean type in the network entity package. The view model has to expose the same type, so that the detail screen, the loader and the service all agree and the project compiles.

HosViewModel currently imports ActivityDetail from the entity package. It holds it in a private MutableLiveData<ActivityDetail?> and exposes it through activityDetailData(). The service call detailEducationActivity, ActivityDetailLoader and ActivityDetailActivity are all moving to ActivityDetailBean in the net.entity package. If the view model stays on ActivityDetail, the value the loader produces can't be posted into the live data, and the activity's observer would get the wrong type. So the view model has to switch too.

The smallest consistent fix is to swap the import and change the generic type on both the backing field and the accessor. I'll leave the names activityDetail and activityDetailData alone so observers elsewhere only need to agree on the element type. I could write a mapping from ActivityDetailBean back to ActivityDetail, but that keeps two parallel models alive for one screen, so I won't. The activity reads fields off this object, so ActivityDetailBean probably has to carry the same fields. I still need to check that, and also check for any remaining references to the old class. A test should load a detail and assert that activityDetailData() emits an ActivityDetailBean, including a null result when the response has no data.